The static blocks in the generated serializer and deserializer classes register themselves through a method named only `a`. A reader can't tell what that call does. The registration entry points on FbSerializerProvider and GlobalAutoGenDeserializerCache should have descriptive names. Registration behaviour must not change.

Each of these classes has a static initializer that hands its model class and a new serializer instance to FbSerializerProvider.a when the class loads. The deserializer classes do the same with GlobalAutoGenDeserializerCache.a. The comments above the Pulse calls already say "registers", but the method name says nothing. I'm renaming the call to register at every call site. That covers this QuotesAnalysisModel serializer, its sibling Pulse model serializers and deserializers, and the PhotosDefaults and WorkCommunity serializers. The model class and instance arguments stay exactly as they are.

I prefer a rename over adding a separate alias. An alias would leave two ways to register, and the unclear `a` would stay in use. The definitions in FbSerializerProvider and GlobalAutoGenDeserializerCache have to be renamed along with the callers. Any other caller of the old name, including generator templates, probably needs a look too, or the build breaks. A test should confirm that loading one of these classes still makes its serializer or deserializer available for lookup by model class.